The generated remote home wrapper for the stateless PartsFacade bean still invokes its home-level operations through an explicit cast to the container's EJSHome class. These operations are getEJBMetaData, getHomeHandle and the two remove overloads. The local reference is already typed as EJSStatelessPartsFacadeHomeBean, so the cast only adds noise and keeps an import that nothing else uses. The sibling CMP home wrappers for Mmparts and Mminventory have the same problem. I want these wrappers to call the bean reference directly and drop the unused import. Behaviour must stay exactly the same.

Right now each home-level method in this wrapper does the same thing. It calls super.container.preInvoke with its method index, and in this file the indices for these four methods are 1 through 4. It casts the result to itso.wsad.mighty.ejb.EJSStatelessPartsFacadeHomeBean and stores it in _EJS_beanRef. Then it immediately re-casts that reference to EJSHome to call getEJBMetaData, getHomeHandle, remove(Object) or remove(Handle). The second cast is only useful if the generated home bean does not itself expose those methods. My understanding is that the generated home bean type extends EJSHome, so the methods resolve on the declared type and the cast is an identity widening. I should confirm that hierarchy before relying on it, because if it doesn't hold, the direct calls won't compile.

The fix is to call the methods straight on _EJS_beanRef and delete the import of com.ibm.ejs.container.EJSHome. The four casts are the only use of it in this file. The EJSWrapper import stays because the class still relies on it. An alternative would be to keep the casts and use a fully qualified name so the import could go. That would still leave the redundant cast, so I'd rather remove it entirely. The preInvoke indices, the RemoteException handling through _EJS_s.setUncheckedException, and the try structure all stay as they are.

The Mmparts and Mminventory home wrappers need the same edit so the generated homes stay consistent. The Mminventory one also carries a comment describing the EJSHome cast, and that comment becomes wrong once the cast is gone. Any other generated home wrappers in the package probably deserve a look too.

Tests should cover two things. The wrapper must compile without the EJSHome import. Calling getEJBMetaData, getHomeHandle and both remove overloads through the remote home must return the same objects and raise the same exceptions as before.